The call site in `launchCalendarNavigation` still uses the old named parameters `targetRoute` and `selectedMa` on `BrzBasicEvent.Navigate`. Those names no longer match the event's constructor, so the call fails to compile. Opening the calendar view from the edit view needs to build again and behave as it did before.

`launchCalendarNavigation` builds a `BrzBasicEvent.Navigate` to `R.id.calendarViewFragment`. It passes the menu point, its `bildDataKey` and the selected Mitarbeiter name taken from `model.getNavigationArgs(true)`. If `isManager` is null, the function returns early and nothing is sent. The call names two arguments `targetRoute` and `selectedMa`. Across the project, parameter names are being aligned with their declarations: `fragmentResId`, `selectedMitarbeiterName`, `datensatzKey`, `onConfirm` and the like. Probably `Navigate` now declares `fragmentResId` and `selectedMitarbeiterName`, and this call site was missed.

I only rename those two arguments. I keep the values, the early return and the trailing positional `emptyList()` and `menuPoint.id` as they are. Mixing named and positional arguments only compiles if the named ones stay in their declared positions, so it is worth checking the order against the `Navigate` declaration. I could switch everything to positional arguments, but that would hide mistakes. A test should check that the emitted event has the calendar fragment id and the selected name, and that no event is sent when the navigation args are missing.